The scan screen calls the permissions library and the Material Dialogs builder through short, unclear names such as a_2, builder.g, builder.r, builder.l and dialog.h(). These do not match the names the two libraries publish, so the screen is hard to read and probably will not build against the real libraries. Related screens are being moved to the documented names too. The camera permission request and the bank-card input dialog should use the libraries' public API, and they should behave exactly as they do now: the same layout, colours, button texts and cancel/finish results.

Right now ScanActivity asks for the CAMERA permission through XXPermissions.with(this) and passes an anonymous a_2 to request. In showBankCardDialog it sets up a MaterialDialog.Builder through single-letter methods: g for the custom layout bank_card_input_dialog, r, a and e for the title, background and content colours, f for the content gravity, j and o for the "放弃" and "完成" texts, l and k for the two callbacks, and b to build. The positive callback reaches the layout through dialog.h() to find etNO. If that field is blank it finishes with RESULT_CANCELED and an empty string. The negative callback always finishes with RESULT_CANCELED. I can't tell what these letters mean by reading the calls alone, and they don't line up with the libraries' documented names.

The fix is a rename only. Each call moves to the builder's own name: customView, titleColor, backgroundColor, contentColor, contentGravity, negativeText, positiveText, onPositive, onNegative and build. dialog.h() becomes getCustomView(), and a_2 becomes OnPermissionCallback. I'm taking the mapping from how each call is used here, and from LoginActivity and GuideAPPActivity, which get the same calls and text pairings in the same pass. I'm not rewriting the dialog or switching to another permission helper, because the aim is the same behaviour under readable names. The button roles must stay as they are: "完成" stays positive and runs the etNO check, and "放弃" stays negative and always cancels.

One thing needs a look before I finish. The anonymous callback still overrides a method named a(List<String>, boolean). Once it implements OnPermissionCallback, that method has to match the interface's real method names, or the @Override will fail to compile. I also need to check the rest of the request body and the finishWithResult path for the non-empty input, since this file may still use other unclear names there.

For tests, I want to pin down that the activity builds and still asks for CAMERA. On the dialog side, tapping "完成" with an empty etNO should finish with RESULT_CANCELED and an empty string. Tapping "放弃" should always cancel, even when something was typed. The dialog should still inflate bank_card_input_dialog with centred content.